When a vendor push arrives whose extras carry a "to" value that is not valid JSON for an extras message, or that is empty, the app crashes while parsing it. Handling a push should tolerate bad or missing payloads and just log, not take the app down.

In VendorPush, the push extras are parsed into a JSONObject, the "to" string is pulled out, and Gson turns it into an ExtrasMessage, whose getImgUrl() is then logged. The only catch is for JSONException, which covers the org.json steps. Gson's fromJson throws JsonSyntaxException, an unchecked exception, when the string is malformed, so it escapes the catch. And when "to" is an empty string, fromJson returns null, so the log line calling mExtrasMessage.getImgUrl() throws a NullPointerException.

I'll add a second catch for JsonSyntaxException that prints the stack trace the same way the JSONException one does. I'll also guard the log call with a null check. Catching a broad Exception would also stop the crash, but it would hide unrelated bugs, so I'll keep it narrow. A test should feed a malformed "to" and an empty "to", and expect no crash and no log in either case. A well-formed payload should still log the image URL.